The input callbacks on the range control use placeholder parameter names such as paramCharSequence, paramInt1 and paramView. Because of this, the text watcher's length and bounds logic is hard to follow, and the standard Android names (start, before, count, after) are missing. Rename the parameters in the text watcher and in the increment and decrement click listeners to their conventional names. Behaviour must stay exactly the same.

Today RangeTextWatcher.onTextChanged takes a CharSequence plus three ints named paramInt1 through paramInt3. The body reads only the CharSequence. If the text is longer than five characters, it resets the field to the first five. If the text is non-empty, it parses the field's current text and caps it at MyRange.getMax. It then moves the selection to the end. The placeholder names hide what the ints mean, and the meanings differ between callbacks: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. I will use those TextWatcher names so each position means the right thing, and call the CharSequence and the Editable "text".

This is a rename only. The comparisons, the five-character cut and the max check keep their exact form with the new identifier substituted. The onClick(View) parameters in RangeIncrementListener and RangeDecrementListener become "view" for consistency. Every use inside each body, including afterTextChanged's try block, still needs a check that it refers to the new name. No test needs to change, though any check that pasting over five digits truncates and caps at max should still pass.